The anonymous DialogClickListener callbacks name their first parameter inconsistently across screens: "axBaseDialog", "role", "whichView", and so on. Someone reading a handler cannot tell what that argument is. It should carry one clear name everywhere, so the handlers read the same way. Behaviour should not change.

In this activity there are two DialogClickListener handlers: the purpose picker and the "预派车成功" alert. Both declare onClick(Object axBaseDialog, int index). The name axBaseDialog is unclear. Other screens call the same argument role or whichView, which suggests a role object or a view rather than the dialog. Neither handler here reads the first parameter; both act only on index. So renaming it to dialog is purely cosmetic, and no logic depends on it.

The risk is shadowing. In the alert handler, the anonymous listener is being passed into the constructor of a local already named dialog. A parameter named dialog would hide that local inside onClick. That is harmless, because the body never refers to either, but I'll make sure the compiler accepts it. The same rename applies in RegisterActivity and ApplyCarActivity. DispatchManagerActivity gets related readability renames, such as i to which and bizString to checkedMarks. No test is needed beyond the build passing and the dialogs behaving as before.